Every screen that loads from the backend wraps its own try/catch around the API call, and they disagree. The match home tab catches only I/O and serialization errors, while the match center screens catch every exception and rethrow cancellation by hand. Which failures show an error state therefore differs from screen to screen, and each new screen copies the pattern again. I want all these screens, the match home tab included, to handle a failed fetch the same way.

Right now `MatchHomeViewModel.load` sets LOADING and then calls `api.get("match/$matchId/home", ...)` inside a try block. On success it stores `items` and the notification, then copies state with NONE, the header banner, `render()` and the player stats. It catches `IOException` and `SerializationException` and maps both to ERROR. Any other exception escapes the coroutine. The table, squad and statistics view models repeat the same two catches. The match center screens catch `Exception` and rethrow `CancellationException` instead. I'd rather the client decide this once, so I'm routing these call sites through an `ApiClient.getCatching` that returns a `Result`. Each view model then uses `fold`, `onSuccess`/`onFailure` or `getOrNull`. I still need to confirm that `getCatching` rethrows cancellation rather than turning it into a failure. If it didn't, a cancelled load in the screens that cancel `loading` would flash an error.

In the home tab the success branch must keep its order: `items` is assigned before `render()` runs, because rendering reads it. The two now-unused imports go away. The failure branch ignores the throwable and just sets ERROR, which keeps today's outcome for I/O and serialization failures. Whether other exception types now become ERROR instead of escaping depends on what `getCatching` catches, so I need to check that. A test should cover three cases. A failing client leaves `loadState` at ERROR. A successful one fills the banner, render items and player stats. Cancelling mid-load does not end in ERROR.